On the password screen, the "create/change password" suggestion dialog does nothing when the user taps Continue, because its positive action is an empty lambda. Continue should trigger the dialog's real action so the dialog behaves like the app's other dialogs.

In PasswordFragment, the block that builds the suggestion dialog picks a title and message based on isChangeMode and isRecoveryPass. It creates a CustomIconDialog and hands it to DialogWindow.setup with R.string.continue_tag as the button label. The callback passed for that button is an empty lambda, so tapping Continue runs no action. I want to pass DialogModelAction there instead. It is probably the action type DialogWindow.setup expects, and it likely dismisses or confirms the dialog the standard way. I still need to check what DialogModelAction does before relying on that.

I am keeping the title and message selection, the icon argument 0x7f080150, the 0 in the following argument and the trailing null exactly as they are. Only the callback changes. A test should open the dialog in both create and change/recovery modes, tap Continue, and check that the dialog's action runs and the dialog closes instead of doing nothing.